The view binding classes, starting with LoginRegisterActivity_ViewBinding, look up views and attach click listeners through helpers with unclear names (d1.c_2, d1.b_2). They should use Butter Knife's own internal helpers, so the bindings read like ordinary Butter Knife code and depend on its real API.

Right now LoginRegisterActivity_ViewBinding finds btLogin and btRegister by calling c_2.b with the source view, the id and a description string. It then sets a listener built from an anonymous b_2 subclass whose b(View) method calls target.onLoginClick or target.onRegisterClick. From how they are used, c_2.b probably plays the role of Utils.findRequiredView and b_2 the role of DebouncingOnClickListener with doClick. I want to confirm that before swapping them, because the lookup must still fail loudly when a required view is missing, and clicks must still be debounced.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener, call findRequiredView, and override doClick. The description strings, the stored viewLogin and viewRegister references for unbind, and the target calls stay the same. The same mapping applies to the other bindings. There c_2.c becomes findRequiredViewAsType and c_2.a becomes castView, as in the ProMobileFragment case where one view is both a field and a click target. IntroActivity uses a z0 package instead of d1 and needs the same treatment. A test should check that clicking each button calls the right handler once, that a missing id raises the usual Butter Knife error with the description text, and that unbind still clears the listeners.